Tapping "book a PT call" on the coach screen chooses its destination from which list item is selected. It should instead depend on how many calls the user has left. With more than one call left, they should get to pick a duration (a 60-minute call uses two). Otherwise they should go straight to the day screen for a 30-minute call.

Right now the click handler logs the "book_pt_call_calendar" destination click and then branches on `presenterCoachFragment.selectedIndex > 1`. When that is true it navigates to `ObjectFactories.createTrainerItem(trainerData, usedCalls2, false)`. Otherwise it goes to the trainer session destination. The selected index is a UI position and has nothing to do with which booking flows the user can actually complete. A user with a single call left can therefore land on the duration choice and pick 60 minutes, which needs two calls. A user with several calls can be denied that choice.

The fix is to branch on the fragment's available-calls count, using the same `> 1` threshold: exactly one or zero calls goes to the 30-minute day screen. I need to confirm that `getAvailableCalls()` exists on the fragment and returns remaining calls rather than used ones. The calculation of `usedCalls2` and both navigation targets stay as they are. Tests should pin the boundary: one available call opens the day screen, two opens the duration choice, and the selected index has no effect on either.